The Android event-detail widget view models still depend on the old unqualified `repository.RepositoryProvider` and `savestate.SaveStateWrapper`. They should move onto the shared multiplatform repository provider and save-state wrapper so that the app and the shared widget base classes agree on one set of types.

EventSummaryMatchHistoryViewModel is a thin adapter. It wraps the SavedStateHandle in a SaveStateWrapper and passes that, the repository provider and a fixed `true` up to WidgetViewModel. It takes `repository.RepositoryProvider` and uses `savestate.SaveStateWrapper`. The shared widget code now probably expects the multiplatform `WidgetRepositoryProvider` and `eu.ralravik.multiplatform.core.base.SaveStateWrapper`, so the old types no longer match what the base classes take. Since the class holds no logic, I only need to swap the two imports and the constructor parameter type. The wrapping and the `true` argument stay as they are.

I'm not adding a bridge adapter from the old provider, because every sibling view model moves at once: team form, top stats, fall of wickets, match history, live comments, player statistics, match information, statistics, summary adapter, streaming and ball-by-ball. Whatever constructs these, such as DI modules or factories, still needs a look to confirm it now hands over a `WidgetRepositoryProvider`. A test should check that each view model can be built with the new provider and still reads its arguments from the saved state.